RebindPhoneActivity swaps its step fragments (phone entry, verification, the failure state and the initial security check) through a chain of terse calls, `this.e().a().b(...).d()`. Nobody can tell from reading it which fragment manager is used, whether the container is replaced or added to, or how the transaction is committed. The fragment switching should be written with the standard support-library fragment API so it reads plainly. It must behave exactly as it does today, including how commits tolerate saved state.

Every step method in this activity builds a fragment and a Bundle of arguments (phone_number, requestCode2, mobile, responseCode, ticket, state_failed). Each then hands the fragment to R.id.activity_container, tagged with its class name, through `e().a().b(...).d()`. The one-letter names are unclear. The neighbouring activities being cleaned up in the same effort help me map them. `e()` is the support fragment manager and `a()` begins a transaction. `b(id, fragment, tag)` is a replace and `a(id, fragment, tag)` is an add. The final `d()` is commitAllowingStateLoss, while `c()` is a plain commit.

So I rewrite each of these five transactions as getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I keep replace rather than add, so stepping forward still swaps the visible step instead of stacking fragments. I keep commitAllowingStateLoss rather than switching to commit. These steps probably fire from asynchronous callbacks that can land after onSaveInstanceState, and a plain commit would throw there. The container id and tags stay the same, so any lookup by class-name tag keeps working.

The guard before the initial CheckSecurityFragment still uses `this.e().a(R.id.activity_container)`, which by the same mapping is findFragmentById. It keeps the resume behaviour the comment describes: a restored later step is not overwritten. I leave that check as it is for now. It should probably become findFragmentById later, as LoginActivity's guard does, but it needs a look first. A test should cover three things. Each step leaves exactly one fragment in activity_container, with the expected class-name tag and arguments. A transition fired after state is saved does not crash. Recreating the activity while it is on a later step does not bring back CheckSecurityFragment.